Screen tests that wait with Ng.until for server replies never get to see the replies on screen. The replies come from io threads and land on the main looper, and that looper's work is only run when it is idled. Waiting has to keep driving the main looper, with its clock moving forward, until the condition holds. It should fail clearly if the condition never holds.

Right now Ng.until just hands the condition to TestServer.await, and that blocks until the condition is true. Under Robolectric, a reply that arrives on an io thread is only posted to the main looper. Nothing runs the looper while we block, so the adapter never updates. A check such as rv_product containing a product name can then never become true. Delayed posts are a second problem: anything scheduled on the main looper's clock stays stuck unless that clock advances.

I'll loop inside until itself. On each pass I call idleFor on the main looper's shadow for 50 ms, which runs due tasks and moves the clock forward. Then I sleep 20 ms of real time so the io threads can deliver. The loop gives up after 10 seconds of wall time with an AssertionError that says the screen timed out. An interrupt during the sleep becomes an AssertionError too. When the loop ends, a final idle() drains whatever the last reply queued. That way the next assertion, for example startsWith after the chip filter, sees a settled screen. The new purchase list test depends on exactly this for its search, sort, chip-filter and empty-result checks.